The device list screens use names that are hard to read and easy to mistype. The field that holds the swiped row is spelled "mpostision", and the delete helper's parameter is spelled "postion". The database calls that load all devices, or one device by address, carry a bare "2" suffix that says nothing about what they return. The search screen's RSSI polling task and its removal method have similarly unclear or misspelled names. I want these spelled correctly and named for what they do, consistently across every screen. Behaviour must not change.

In this activity, the swipe menu's delete option (case 1) stores the row index in mpostision and then calls show_del_dialog. That method reads the DeviceBean at that index from mRegisterListItemAdapter to fill in the confirmation text. When the confirm view (textView4) is clicked, delete(mpostision) runs and the list is refreshed. The list is refreshed from mDbFactory.selectAll2() in several places: after a scan pass, in initialisation, after connect actions, in onResume, and after a delete. When the service reports a connection, the current device's bean comes from mDbFactory.select2(address). None of this is wrong functionally. The issue is that the names mislead or say nothing. "postision" and "postion" are typos, and the "2" suffix does not say that one call returns every stored device and the other returns a single device by address.

I plan a straight rename with no behaviour change. mpostision becomes mPosition, delete's parameter becomes position, selectAll2 becomes selectAllDevices, and select2 becomes selectDevice. In the search screen, removeGetSRRIRunnable becomes removeGetRSSIRunnable, and the MyRunnable field becomes mGetRSSIRunnable, following the m-prefix convention the other fields use. I considered keeping the old database methods as thin wrappers that forward to the new names. That would leave two spellings for the same query, and the old one would keep getting used. These are internal calls in one app, so renaming the declarations and every caller at once is cleaner.

The rename spreads beyond this file. The database factory has to rename its own declarations, which I still need to check. RegisterActivity has its own mpostision field and selectAll2 calls. MemoActivity calls both selectAll2 and select2. SearchActivity calls select2 and has the runnable names. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for every old identifier rather than trust my list. I also need to check that no method called selectDevice or selectAllDevices already exists with a different signature, since a collision could silently change which overload is called.

Comments need updating along with the code. Several comments name the field directly: the note in show_del_dialog about the position still pointing at a row, RegisterActivity's note about why the position is kept until confirm, and SearchActivity's notes about the runnable being created after DisconnectDisplay and removed in onPause and onResume. They should use the new names so they stay accurate. I'll leave the Chinese log strings and the surrounding logic alone.

Edge cases are mostly about not changing meaning by accident. The order in the confirm handler stays the same: delete with the stored position first, then refresh the adapter. MemoActivity's swipe handler likewise still deletes before rebuilding mDeviceBeans. The comment in show_del_dialog already warns that the stored index can be out of date if the list shrinks after the swipe. A rename does nothing about that, so it stays as a known concern and is not something I'm fixing here. In SearchActivity, the removal calls must all refer to the same field that onCreate assigns and posts, or polling would stop being cancelled on back press and in onPause.

A successful build is most of the check, because any missed caller fails to compile. Beyond that, a test should confirm three things. Swiping a row and choosing delete shows that row's device name, and confirming removes exactly that device and refreshes the list. Returning to the screen reloads the full device list. A connect event still finds the stored bean for the connected address. On the search screen, leaving with back or pausing should stop the periodic RSSI requests, and resuming should start them again.